The fire-and-forget helpers for saving endpoint info to the cloud (modifyEndpointInfoCloud) and deleting device private data (deleteDevicePrivateData) share one subscription slot on the endpoint data manager. When two of these requests overlap, whether two calls of one method or one of each, the one that finishes first can cancel the other while it is still in flight, so an update or delete can be silently lost. Each request should run to completion independently and clean up after itself, without affecting any other request. Logging should stay as it is now.

Right now both modifyEndpointInfoCloud and deleteDevicePrivateData assign their subscription to one instance field, `disposable`, and each terminal callback disposes whatever that field holds at that moment. The field is not tied to the request whose callback is running. If call A starts, then call B starts and overwrites the field, and A finishes first, A's onComplete or onError disposes B's subscription. That cancels B's network work midway and drops B's result and its log. Both methods go out on Schedulers.io(), so overlap is easy to hit: for example, editing several endpoints in quick succession, or a modify and a delete together.

The cause is the shared mutable field, and the fix is to scope disposal to the observer that owns it. DisposableCompletableObserver and DisposableObserver are already Disposable themselves, so inside a callback `isDisposed()` and `dispose()` refer to that request's own subscription. For modifyEndpointInfoCloud the observer is already a DisposableCompletableObserver, so I only replace the field references with the observer's own calls and stop assigning the result. For deleteDevicePrivateData the lambda form of subscribe cannot reach its own Disposable, so I switch to subscribeWith with an anonymous DisposableObserver of the API's result type, BaseResult. I should check that mEndpointServiceAPI.deleteDevicePrivateData really emits that type, and that no other code in the class uses `disposable`. Once the field is gone, any remaining use will fail to compile, which makes that check easy. The Disposable import then becomes unused and goes too.

I considered a CompositeDisposable, or a separate field for each method. A composite would need explicit removal and a lifecycle owner to clear it, and this manager probably has no such hook. Per-method fields would still break when two calls of the same method overlap. Letting each observer release itself fixes the overlap with the least change and no shared state.

Edge cases: calling dispose() after a terminal event is harmless, so the explicit dispose in onComplete/onError is mostly tidy-up. That still beats the current code, which could hit an unrelated live request. In the delete path I dispose inside onNext after handling the first result. This assumes the endpoint emits one item. Any later emissions and onComplete would no longer arrive, so onComplete can stay empty. If the stream completes without emitting, nothing is logged, which matches current behaviour, since only onNext logs success. Errors keep their current log text. The subscription is still dropped on the floor, so a request that never terminates keeps running. That is also true today, apart from the accidental cross-cancel.

Nothing outside this class should need to change, since the field was private. I'll update the Javadoc on both methods to say that each request releases its own subscription, not a stored one.

A test should pin down independence: start two overlapping modifyEndpointInfoCloud calls, or a modify and a delete, against a stubbed service whose first call finishes before the second. Then assert that both upstreams get through without being disposed early and that both outcomes are logged. A second check: after a single request finishes, its observer reports isDisposed() as true, with success and error paths both covered for each method.